Across the Compose UI code, every composable lambda slot is built through a helper whose name, `x78.I`, says nothing about what it does. Readers of the payment web-view content, the match history screen, the wallet screen, the exit and device-mismatch dialogs and others have to remember that this opaque call wraps a lambda object with a key against the composer. The wanted outcome is for these call sites to read as what they are, so the dialog and slot wiring can be understood at a glance. Behaviour, group keys and argument order must stay exactly as they are.

In this content class, the web-view dialog and the payment status dialog each build their slots by calling `x78.I` with an integer key, a lambda object and the composer. The web-view dialog does it for the content and dismiss-button slots, and the status dialog does it for the confirm button and two content slots, all passed into `rd4.a`. The call returns a `ComposableLambdaImpl`, and the pattern matches Compose's remembered composable lambda: a stable key plus a lambda kept across recompositions. The code works. The trouble is that the name hides this, and the same call appears in many files. That includes the match history screen, the website top bar, the exit and device-mismatch dialogs, the lucky draw card and the wallet screen.

I plan to give the helper a descriptive home, `LambdaFactory.rememberLambda`, with the same parameter order: key, lambda, composer. Every call site then becomes a pure rename. I could add a small local wrapper in each file or leave the old class and alias it. That would leave two names for one operation and keep the obscure import alive. Renaming at the source and updating every caller keeps one spelling across the codebase. Here that means swapping the import of `unnamed.x78` for `unnamed.LambdaFactory` and rewriting the five call sites.

The integer keys (1288240049, -1620410513, 759329969, 1836636205, 1032220940) must stay untouched. They identify composition groups, and changing one would reset remembered state inside those slots. The `$changed` masks passed to `rd4.a` (1797174, 1769520) and the trailing defaults bitmasks also stay as they are, because the slot positions do not move. The singleton lambdas from `ComposableSingletons$PaymentWebViewActivityKt` are not affected. I also need to check that no other class still imports `x78` for this method. Other methods on that class probably still have callers, so I should confirm what else lives there before deleting anything.

Since this is a rename with no intended change in behaviour, the test should pin down that the dialogs still render and recompose the same way. Showing the web-view dialog, dismissing it, and showing the status dialog with its confirm button and both text slots should produce the same tree as before. State held inside a slot should survive a recomposition, which proves the keys were kept. A clean compile across all touched files also catches any leftover references to the old name.